The A4 test for a comment's replies screen does not exercise the path a user actually takes. It builds AllRelpiesActivity directly from a hand-made Intent with "commentId" and "postNewsId" extras. It waits only for a time label to fill, then checks that a single reply appears. That check passes even if the screen never loads existing replies. It also passes if the "all replies" entry under a comment is wired wrongly. The test should reach the screen the way a user does, from Discovery through a post's comments. It should check that existing replies are listed and that a new reply is added to them.

Right now the test seeds a post and a comment through the session, then launches AllRelpiesActivity with Robolectric.buildActivity and an Intent carrying the comment and post ids. It waits for R.id.tv_time to show text and sends "thanks" through sendComment. It then expects the replies adapter to hold exactly one item. Two things are missing. The extras it passes are my guess at what the app sends, so a mismatch between what the comment row puts on the Intent and what AllRelpiesActivity reads would go unnoticed. And with no replies seeded, the starting list is empty. The final count of one cannot tell "loaded existing replies then appended" apart from "showed nothing, then showed the one I sent".

I want the screen reached through the real UI, like the other Discovery tests such as ReportTest already do. I open Discovery with session.openDiscovery(), take the adapter from CommunitySession.shownPosts(...).binding.recyclerView, and wait for exactly one post. I tap it with CommunitySession.tapRow and follow into DynamicDetailActivity. In the detail screen the comments sit in the PullToRefreshRecyclerView with id recyclerview_comment. I wait until its adapter has items, take row 0 via CommunitySession.row, find its ll_reply container, and click the last child, which should be the "all replies" entry. CommunitySession.follow(AllRelpiesActivity.class) then gives me the activity the app itself started, built from the Intent the app itself made.

The entry only appears when a comment has more than four replies, so I seed five replies through app/interactive/addCommentReply before opening Discovery. That threshold matters. With four or fewer replies the last child of ll_reply would probably be an inline reply row, not the entry, and the click would open nothing. Five replies also make the counts meaningful: I wait for the replies adapter to reach exactly five before sending, then for exactly six afterwards. That proves both the initial load and that the posted reply lands in the same list. The tv_time wait goes away, because waiting on the reply count is a stronger readiness signal.

Some things I'd rather not do. Keeping the direct Intent launch and just seeding replies would still skip the navigation wiring. Finding the entry by text would tie the test to a translated string. Taking the last child of ll_reply is simpler, though it does assume the entry comes after the inline rows, which I should confirm in the comment adapter. The pid=1 value in the seeded replies is copied from what the reply endpoint seems to expect. I should check it matches how the screen posts its own replies, so the list query returns all five.

As for imports, Intent, TextView, Robolectric and RuntimeEnvironment are no longer needed. I need ViewGroup and RecyclerView. The class doc should say the screen is reached through the "all replies" entry under a post opened from Discovery.